The shared trademark-search pieces have been reworked, and the "same trademark" search fragment no longer builds against them. These pieces are the base search fragment, the conditions view model with its year and more-conditions popups, and the list response model. The keyword, popups and date selections are now exposed through accessor functions rather than properties. The returned page data, the category filter and the status filter can now be null. The fragment needs to compile again and behave exactly as before for searching, paging, filter arrows, the result count and history.

Right now this fragment reads and writes `keyword` as a plain property inherited from BaseSearchTrademarkFragment. It pulls `customYearsPop` and `trademarkMoreConditionsView` as properties off mConditionsViewModel, and reads `result`, `start`, `end` and the register and first-review date fields as properties of those popups. It also treats the response `data`, `mIntCls` and `mStatus` as non-null: it calls `forEach` and `addData(data)` directly, and `isEmpty()` on both filters. The sibling fragments (synthesize, apply-person, apply-code) are moving to the new shapes at the same time, so this one has to follow.

The cause is that the shared classes are probably now Kotlin-side declarations. They expose explicit getter and setter functions instead of properties Kotlin can synthesize, and their types are honestly nullable. So I switch every keyword access to `getKeyword()` and the history-tag assignment to `setKeyword(...)`. That covers the empty-keyword check in the content layout, the blank-keyword guard before refetching, the history save, and the argument to getTrademarkList. The popup lookups and date reads become `getCustomYearsPop()`, `getResult()`, `getStart()`, `getEnd()`, `getTrademarkMoreConditionsView()` and the six register and first-review getters. The count update after a load goes through the same accessors.

For nullability I keep the behaviour and only make it explicit. A null `data` now skips tagging rows with `belongPage`. Page 1 still calls `setNewInstance(data)`, which probably accepts a null list and shows an empty adapter. Later pages append `data.orEmpty()`, so a null page adds nothing instead of crashing. I could wrap the whole block in a null check. But that would also skip `setNewInstance` on page 1 and leave stale rows from a previous search, and the comment there stresses that page 1 must replace the list. The filter arrows use `isNullOrEmpty()`, which treats a null category or status the same as an empty one: the arrow goes back to gray.

An alternative would be to add extension properties named `keyword` and so on, and leave the fragments untouched. I'd rather call the accessors directly, like the sibling fragments do. A second layer of aliases would hide which API is real.

I keep the 10000+ display cap and the 250 page cap untouched. The apply-code fragment still reads `result`, `start` and `end` as properties on the years popup, while this one and the synthesize fragment call the getters. I need to check which form the popup actually supports and make sure both compile. The belongPage assignment here stays as property syntax, which matches the synthesize fragment's new form. Further files change as well, so it's worth grepping for any remaining property-style `keyword` uses in other subclasses.

Tests should pin down four things. A null page of data on page 1 clears the list, and on a later page leaves the list unchanged. Tapping a history tag sets the keyword, saves history and resets to page 1. Closing the category or status popup with a null or empty selection returns the arrow to gray, and with a selection leaves it blue. A blank keyword never triggers getList.